The wizard test helpers can only find specific dialogs. GUI tests now drive whole jobs, and after Finish or Run they need to wait for whichever GuiUt message box comes up: information, success or error. That lets them read it and fail clearly when no message appears.

WizardTestUt already has a closeMessage(Dialog) that reads the MessageTextArea and presses OK. It also has a helper above it that returns null after a timeout. What is missing is a way to wait for the outcome of an action when the test does not know which kind of message will show. GuiUt names its message dialogs "ShowInformationDialog", "ShowSuccessDialog" and "ShowErrorDialog", so I can match on the window name and leave titles alone, which likely vary by locale.

I'll poll Window.getWindows() every 100 ms for up to seconds*10 rounds. The first showing Dialog with one of those three names gets returned, and null means none appeared. That keeps the helper side-effect free. Callers pass the result to closeMessage and can assert on the text, for example that an error was not the one shown. A hidden or disposed dialog is skipped through isShowing. A test should check that a success box is found and that a timeout returns null.